The category screen fragment does not build against the standard AndroidX Fragment, RecyclerView and Retrofit APIs. It extends a base class with an unclear name, overrides an unclear view-creation method, and makes its portal calls through single-letter methods. Its list layout manager is also built without a context. Separately, the fragment has only a constructor that takes the category type, so the system cannot recreate it after a configuration change or process restore, and the type would be lost anyway. The fragment should build against the standard APIs, keep loading movie, series and live categories as it does now, and survive recreation without losing its type.

Right now CategoryFragment extends androidx.fragment.app.n_2 and overrides a method called v with the inflater, container and saved-state signature. That is clearly the view-creation hook, but under a name I can't tie to anything standard. It calls h() wherever it needs the hosting activity. It also has a stray bare h() call, and right after it a LinearLayoutManager built from the integer 1 rather than a context. The network code is just as unclear. It calls getGsonHttpClient(baseUrl).b(PortalApi.class), then portalApi.d, portalApi.j or portalApi.p for movie, series and live categories, and hands each result to .m(callback). None of this matches the AndroidX and Retrofit APIs the rest of the project is moving to, and the sibling fragments (VodGridFragment, RadioFragment, SettingsFragment) are being moved to androidx.fragment.app.Fragment in the same pass.

The plan is to extend Fragment and override onCreateView. The layout manager becomes a LinearLayoutManager that takes the activity as its context. The Retrofit calls become create(PortalApi.class) and enqueue(...), and the service methods get descriptive names: getVodCategories, getSeriesCategories and getLiveCategories. That last rename depends on PortalApi declaring those names with the same parameters, including the third "get_live_categories" action argument for live. I still need to check that interface and any other callers of the old letters.

Recreation is the real behavioural problem. The FragmentManager restores a fragment by reflection through a public no-argument constructor, and this class has none. Even if it did, categoryType only lives in a field, so it would be gone after a restore. I'll add an empty constructor. The typed constructor will also put the type into an arguments Bundle under "type", and onCreateView will read it back with requireArguments(). The field assignment in the typed constructor becomes redundant, but it does no harm.

For h(), I could replace every call with requireActivity(). But h() is used throughout this method, and other code probably calls it on these fragments too, so that would mean a lot of churn. Instead I'll keep a small h() that returns getActivity(), with a comment saying why the name stays. VodGridFragment gets the same helper. Inside onCreateView the fragment is attached, so getActivity() is non-null there. The callbacks receive that activity reference up front, so whether they cope with a detached host later is their concern, and I should check them separately. I'll keep the stray bare h() call out, since it does nothing.

Some edge cases. If anything builds the fragment through the empty constructor without setting arguments, requireArguments() throws. That is louder than a null type, but every caller needs to go through the typed constructor, and I should grep for direct instantiation. The prefs handling stays as it is: the movie branch uses the prefs field, and the series and live branches re-read preferences. The stalker versus non-stalker branching is left alone too.

A test should use FragmentScenario to launch the fragment with type "series" and then recreate it. It should assert that the type survives and that no instantiation exception occurs. It should also check that the category list ends up with a LinearLayoutManager bound to the activity. With a mocked PortalApi, the test should confirm that "movie", "series" and "live" each call the matching renamed endpoint with the stored username and password, and that live passes "get_live_categories".